In the month picker dialog, re-selecting the current year rebuilds the month list so that it always ends at the current month. On the first day of a month, the list shown when the dialog opens stops one month earlier. The two lists should agree, so a user cannot pick the not-yet-started month just by switching years.

`monthListene` rebuilds `monthList` when a year is chosen. If the selected year matches the first four digits of `currentYear`, it adds every month from 1 up to and including `month`. The doc comment says this differs from the opening list built in `initDate`, which on the first day of the month stops at the month before. That difference is the reason for the change: the same current year produces two different wheels depending on how the user got there. I'll make the upper bound `month - 1` when `day == 1`, and otherwise `month`. I'll also rewrite the comment so it says the two lists now match.

Edge case: on January 1st, `month - 1` is 0, so the current year yields an empty month list. That probably matches what `initDate` does, but I still need to check it, and check how the wheel and the reset to the first month cope with an empty list. A test should pin the first day of a month, a later day, and January 1st.